The widgets node code has casts that no longer do anything. The compiler or IDE may flag them, and they hide which types the calls really return. I want them gone so the code reads plainly, while copy-paste, selection lookup and child node creation behave exactly as before.

Three places in WidgetsNode cast to WWidgetElement without need. In createNodes, key is already typed WWidgetElement by the generic signature, so casting it to itself adds nothing. In the selection helper, getLookup().lookup(WWidgetElement.class) already returns the class-typed result, so that cast is also redundant. The null case for a node whose lookup holds no widget passes through unchanged. In the paste handler, widget.clone(document) is cast. That cast is only redundant if clone returns WWidgetElement. So I probably need to make the override's return type covariant in the widget element class and check its subclasses, rather than keep the cast or add a typed wrapper.

Dropping the casts changes no behaviour. Paste still clones first and resolves id clashes against the animation set before adding the clone. A test should paste a copied widget and check that the clone is a distinct WWidgetElement with a unique id. It should also check that selecting a non-widget node still yields null.